Date formatting across the app goes through formatter types whose names (`ag.DateFormatter`, `b_2`, `i_2`) say little about what they do. The message list's fallback date label should use the ThreeTen backport formatter, like the rest of the app, so it stays readable and consistent.

In `MessagesListItemViewModel`, the short date is cut from `threeCharMonthDate` up to its first comma. When there is no comma, `indexOf` returns -1 and `substring` throws `IndexOutOfBoundsException`. The catch then builds a formatter with `DateFormatter.of("MMM, d")` and formats `message.sender.sentDate.dateTime`, giving "" when that is null. It is unclear what `ag.DateFormatter` wraps. The same move to `org.threeten.bp.format.DateTimeFormatter` is happening in the holiday and filter code, so I am switching this call to `DateTimeFormatter.ofPattern` with the same pattern and keeping the null fallback.

This probably assumes `sentDate.dateTime` is a ThreeTen temporal whose `format` takes that formatter. The holiday code calling `dateTime?.format(...)` on the same `Date` type suggests so, but I still need to check it. `ofPattern` uses the default locale for month names. A test should pin the fallback output for a comma-less input, for example "Mar, 8", and "" for a null dateTime.